The column-reverse code in the JDBC reverse class is hard to follow because its local variables have misleading or meaningless names. In the row-to-map helper, the variable holding the upper-cased column label is called `type`, and the error message uses it too. The column-gathering methods and `addColumns` use `list1` for the list of column property maps and `str` for the resolved column name. I want these locals renamed so they say what they hold. Behaviour, map keys and messages must stay exactly as they are. This is a readability cleanup for the next person who touches the reverse logic.

The row-to-map helper walks the result set metadata. For each column it takes the column label, falls back to the column name when the label is null, and upper-cases the result. That string is then used in three places: it decides whether the column belongs to the `integers` set and is read with `getInt`; it appears in the warning message when `SQLException` is thrown; and it becomes the key under which the value goes into the map. Calling this `type` is misleading, because it is a column label used as a map key, not a SQL or Java type. In a class that deals with column types all the time, that misreading is likely. I will rename it `key`, since that is its real job.

In `gatherColumnMetadataFromQueryPreparedStatement` and `gatherColumnMetadataFromQuery`, the list being built is called `list1` and the chosen column name is `str`. The selection logic decides what goes under "COLUMN_NAME". It prefers the display label when the column name is non-empty and the label is non-empty, and uses the label when the column name is empty. A name like `columnName` makes that intent obvious. The list holds one map per column, so `columns` fits.

In `addColumns`, `list1` collects the property maps from several places: the select mode, the query mode (including the prepared-to-execute fallback), and the loop over `rs2` that calls `getProperties`. It is then sorted by "ORDINAL_POSITION" and turned into `MdNode` children. The method already has a `list` variable for the resulting nodes, so `list1` next to `list` is especially confusing. I will call it `columnProperties` to separate the raw maps from the built nodes.

I am choosing pure local renames over anything larger. I could pull the duplicated column-name selection out of the two gather methods into a shared helper, or merge those methods. But that changes structure, and the goal here is to clarify without risk. All the renamed identifiers are method-local, so nothing outside these methods can depend on them. Every use sits inside each method, so every reference must be updated consistently, including the lambda in `Collections.sort` and the for-each loop over the maps.

The edge cases are about keeping behaviour identical. The null checks on the key before `integers.contains` and in the ternary stay as they are. The warning text keeps its exact wording, with only the variable supplying the label renamed. The map keys "COLUMN_NAME", "TABLE_NAME", "ORDINAL_POSITION" and the others are string literals and do not change. I need to make sure the new names do not shadow or collide with existing fields or locals. For example, `columnNode` already exists in `addColumns`, and `columnProperties` is distinct from it. I should check the class for a field called `columns` or `key`. Even if one exists, a local would only shadow it harmlessly, but it is worth a look.

No test should need to change, since nothing observable changes. If there are tests around reversing columns in select mode and query mode, they should still pass. Those tests would check the produced maps' keys, that integer columns are still read as integers, and that the column nodes come out in ordinal-position order. A successful compile plus those checks is enough to confirm the rename.